In PmanA, the popup-menu page jump stores its target index in a local named `myasViewPagerPosition`. The "myas" prefix is unclear and makes the code harder to read. Give the local a plain, descriptive name that says what it holds. Behaviour must not change. This matches other naming cleanups being made around the app.

When `Glba.doPopUpMenuClick` is set, the handler loops over every page of `pmanAAdptA`. It records the index of any page whose class name equals `Glba.popUpLink`, so the last match wins. If nothing matches, the index stays 0. It then sets `currentItem` on the `pmanATabViewpager` ViewPager to that index and clears the flag. The only problem is the local's name: the "myas" prefix is unclear and hides that the value is just a ViewPager position.

I'm renaming it to `viewPagerPosition` everywhere it is used: where it is declared with 0, where it is assigned inside the loop, and where it is passed to `currentItem`. This is the same kind of cleanup as `viewPager2` becoming `viewPager` in TireA. The variable is local, so nothing outside this block needs to change. Because the logic stays exactly the same, a test only needs to confirm that a matching popup link still selects the last matching page and that no match still selects page 0.